Activities set up the data layer inconsistently. Some call DataManager.init, some initialize, some ensureInitialized, and actions are queued through queueAction, submit or performAction. Every activity should create or restore the data layer in one uniform way, so the code is easier to read and maintain.

Right now BlinkxActivity calls DataManager.initialize(getApplicationContext()) in onCreate and again in onResume. Other activities use init or ensureInitialized for what looks like the same step: make sure the singleton exists, or rebuild it if its state was lost while the app was in the background. Each call site means the same thing, so the differing names only make the code harder to follow. I'm folding them into one entry point, createOrRestore, whose name says it handles both the first start and the restore after process loss. Both calls in this activity switch to it. The onResume call stays, because startSearch runs on every resume and needs the data layer ready.

The rename is one step of a wider cleanup. Action dispatch collapses onto execute. The channel listener methods become addChannelListener and removeChannelListener, and getSession becomes getSessionManager. Every caller needs updating, and the old names are probably removed, so a full build is the real check. A test should confirm that createOrRestore is idempotent when it runs twice in a row and that getInstance returns a usable manager afterwards.